Saving from the shop always looks successful. If a record store cannot be opened or written, the only sign is a line printed to the console, and the game returns to its normal state as if the save worked. A player can then quit believing the progress is stored when it is not. When saving fails, even partly, the shop should move to a different state instead of its usual post-save state, so the failure is not silently ignored.

The painting switch in the shop carries out saves. When ts reaches 8 it calls cundang, then sets ts to 0 and xd_l to -10L regardless of the result. cundang is void. It writes two stores, each in its own try block: the time store (name + "duqu" + slot) and the data store (name + slot). Each catch only prints a message, so the caller cannot tell that anything went wrong. That is the cause. I will have cundang return a boolean that starts true and is set to false in either catch. I keep the two independent try blocks so a failed first write still lets the second be attempted. That means a partial save, where one store succeeds and the other fails, still counts as a failure. I think that is correct, because the two stores are read together.

For the feedback I will reuse state 7, which the switch already paints. I won't add a new state value or show a dialog from inside cundang, since the file's design keeps state changes in the paint switch. Case 8 becomes ts = cundang(...) ? 0 : 7. xd_l is still reset on both paths. I also need to update the comment that says the next frame always returns ts to 0, and the doc comment on cundang. Changing the return type from void to boolean doesn't break calls used as plain statements, but I should still check for other callers. A test should force a RecordStore exception and check that ts ends at 7, and check that ts ends at 0 when both writes succeed.